The Live Tracking job test only covers one friend who is live, and it only checks that friend's name. It never checks the screen's entry point for seeing every live friend on a map. The list now puts a "view all" row at the top that opens the map, and nothing guards that behaviour. The test should be extended to cover two live friends plus the user's own session, which must still be left out. It should confirm that the header row sits above both friends' rows and that tapping it opens the live-tracking map screen.

Today the test signs in a runner, makes pat an active friend, and starts a live session for pat and one for the runner. It then opens Live Tracking from the drawer and waits until the recycler has any child. It asserts the adapter holds exactly one item and that the first row's liveFriendName contains "pat". That was enough when the list was only friends' rows. With a header row that opens the map of everyone live, though, the count of one is wrong and the first child is no longer a friend.

The need, then, is to pin down the new list shape and the header's action. With a single friend, a header plus one row would not show that the header covers all friends or that ordering holds across several rows. So I add a second friend, sam. I register sam, have the runner send a friendship request, accept it with sam's own token through a PATCH to status active, and post a live session for sam. This follows the same pattern already used for pat, except that sam, not the runner, accepts the friendship. The runner's own session is still posted, so the filter that drops the user's own session keeps being exercised. If that filter broke, the count would become four.

For the assertions, I wait until the recycler has exactly three children, then check that the adapter count is 3. For row zero, I compare SignInSteps.texts of the child against a list holding only the live_tracking_view_all string. Using the resource string keeps the test independent of the wording, and requiring a single text ensures the header is not also showing a friend. For rows one and two, I don't assume which friend comes first, since the backend may return them in any order. Instead I join both names and check that the result contains both "pat" and "sam".

Then the click. Robolectric's shadow of the host records started activities, and earlier navigation such as sign-in and the drawer probably left intents in that queue. I drain it with a loop over getNextStartedActivity until it returns null. Then I performClick on row zero, idle the main looper so any posted work runs, and take the next started intent. The map screen is probably reached through HostActivity with the fragment class in EXTRA_FRAGMENT_CLASS. So I assert that the extra equals LiveTrackingFragment's class name, and I guard against a null intent so a failure reports a clear mismatch instead of a NullPointerException.

I need imports for shadowOf, Intent, Looper and java.util.List, and I update the class Javadoc to describe two friends and the map row. I assume SignInSteps.texts and HostActivity.EXTRA_FRAGMENT_CLASS already exist with those names, and that still needs a check before running.

What the test pins down: exactly one header row, at position zero, carrying the view-all text. Below it, one row per live friend, order-independent. The user's own session is excluded. Tapping the header starts the host with LiveTrackingFragment. No production code changes here; this is only test coverage.